The SpleefTest class does not compile because a string literal in the quit test is broken across two lines by a raw line break. The restart test also fails when extra output follows the stop sequence. The test class should compile again, and the restart check should still confirm that the restart broadcast and the BungeeCord lobby connects happen in the right order.

In quitsThatEndNoGame, the expected reply for "quit B" is a literal that holds a real line break between "verlassen!" and the closing quote. Java does not allow an unterminated string across lines, so the whole test class fails to compile. The reply probably ends in a newline, so the intended text is the same message with an escaped \n. I keep that newline rather than trimming the reply, so the test still pins down the exact format, including the trailing line break.

In the restart test, the assertion uses endsWith on the restart segment. It requires the final countdown, the RESTART broadcast, both BungeeCord "Connect Lobby" lines and "server stopped" to sit at the very end. That segment probably also captures the following "loading Spleef 1.0 / server started" output, so endsWith is too strict. Switching to contains keeps the check on the contiguous, ordered block, from the 0-second countdown through "server stopped". The separate assertion on out.endsWith still pins down the lobby ping that follows.